The shopping cart's count-change callback has misleading names and comments. Its parameters and doc say "totalCount", "isIncrease" and "totalPrice", but it really receives a +1/−1 step, whether the item is checked, and the unit price. I want names and docs that say what the values are, with cart totals behaving exactly as they do now.

In the activity's listener, `onCountChange` takes `(totalCount, isIncrease, totalPrice)`, and its comment says the flag means add versus decrease. The adapter's `operator` method shows what is actually passed. The first argument is a step of 1 or −1, held in a local called `oldNumber` that only a comment explains. The second is `holder1.bean.isCheck`. The third is `getSell_price()`, a unit price. The arithmetic is already right: when the item is checked, `checkCount` moves by the step and `checkPrice` by unit price times step. Only the names are wrong, and they invite someone to "fix" correct code.

So I rename rather than restructure. The parameters become `change`, `isCheck` and `price`, the doc comment is corrected, and `oldNumber` in the adapter becomes `step`. The odd `pid` in the click handler becomes `gid`. The interface declaration probably carries the old parameter names too and still needs a look. A test should confirm that totals are unchanged. Adding one unit of a checked item priced 500 should raise `checkCount` by 1 and `checkPrice` by 500, and removing one should lower both by the same amounts. An unchecked item should leave both alone.